The Advanced settings screen, reached from row 2 of the main settings, opens empty today. It has no rows, so there is no way in the app to change anything from it. It should offer a switch for what happens when a page has a certificate error: cancel the load at once, or ask the user as now. The switch should start at the current preference, take effect for the browser straight away when flipped, and be remembered across restarts. Other settings screens that are empty for the same reason are getting their switches at the same time.

Today SettingAdvanced builds no rows. Its getSettingItems returns an empty list, with a comment saying nothing defines this screen's rows, and the change callback handed to SettingListAdapter in onCreate does nothing. The screen title comes from R.string.advanced. The caller passes EXTRA_PATH, but the screen never reads it. The preference this screen should own is PrefPdf.sslCancel, which I expect the browser's web client reads when a certificate error comes up. So the fix is a layout with a header row at id 0, one switch row at id 1 labelled R.string.ssl_cancel and seeded from PrefPdf.sslCancel, and a footer row at id 2. Each row id equals its position.

For storing, I put a small static applyAdvancedValue(main, id, isCheck). It sets the static field and persists it through PrefSet.setBoolean with group 7 and key "sslCancel". Ids other than 1 do nothing. It is the same shape the site, display and media screens are getting, so all four stay uniform, and making it static keeps it testable without a list. In the callback I don't use the isCheck argument. The adapter has already toggled the row before calling back, so I look the item up with findPositionById(viewId) and pass item.checked as the new state. I still need to confirm that toggle order in SettingListAdapter. I guard against listAdapter being null or the lookup finding no item. I also keep EXTRA_PATH in a public path field, since the other screens do the same.

Tests should check a few things. getSettingItems returns three items, with row 1 checked exactly when PrefPdf.sslCancel is true. Calling applyAdvancedValue with id 1 updates both the static field and the stored "sslCancel" value. Calling it with id 0 or 2 changes nothing. A tap on the switch persists the flipped state, not the old one.